The per-item token generation in FeedbackFieldResult depends on an unclearly named random helper, d8.d_2.a with its method d(61), whose role and contract are hard to tell. Make it draw from the standard Kotlin random source instead, so the code reads clearly and no longer relies on that opaque dependency. Token length and alphabet stay exactly as they are.

Right now, for each item in the list, the constructor builds a 32-character token. It iterates an IntRange from 1 to 32 and, on each step, picks a character from a fixed alphabet string at index random.d(61), using the instance d8.d_2.a typed as d8.c_2. The characters are then joined with an empty separator. The names d8.d_2, d8.c_2 and d are unclear, so a reader has to trust that d(61) returns a value in [0, 61). I'm swapping them for kotlin.random.Random.Default and nextInt(61), which has a documented, exclusive upper bound, in both the null-check receiver and the loop variable. I'm keeping the surrounding range, iterator and joinToString scaffolding unchanged to keep the change small.

The bound of 61 should not move. Since the alphabet has 61 characters and nextInt(61) can never return 61, every index of the alphabet can be picked, and the string also looks odd, with "T" repeated and "j" missing. Changing the bound or the alphabet would change token output, and that falls outside this task. Other uses of d8.d_2 elsewhere probably need a look. A test should check that each item gets one token of exactly 32 characters, all drawn from the alphabet.